The base snap helper for our horizontal carousels is written against single-letter type and method names (a superclass `m`, a helper type `q`, `RecyclerView.o`, `RecyclerView.y.b`, and calls such as `g`, `e`, `d`, `n`) that do not match the public androidx RecyclerView API. So the code does not build against the library we depend on, and nobody can tell what each measurement means. It should be written against the real, named RecyclerView and snap-helper API, with its current snapping behaviour unchanged. That matters because every carousel screen extends this base class.

`BaseSnapHelper` extends a snap helper and keeps one orientation helper, built once from the layout manager present at construction. `findSnapView` checks two flags, `snapToStart` and `snapToEnd`, that `calculateTargetPosition` sets and resets on each call. A backward fling landing on item 0 or 1 marks a start snap. A forward fling landing on one of the last two items marks an end snap. In those cases the helper picks the first or last visible view and returns a horizontal distance that lines that view up with the matching edge. Everything else defers to the superclass. `snapTo` also checks whether the layout manager can provide scroll vectors before it builds a scroller.

The trouble is that many framework references in the file use an unclear one-letter name. None of them resolve against androidx.recyclerview as a dependency. From how each is used, the mapping is clear enough:
- `m` is the linear snap helper it subclasses.
- `q` is `OrientationHelper`.
- `RecyclerView.o` is `LayoutManager`.
- `RecyclerView.y.b` is `SmoothScroller.ScrollVectorProvider`.
- On the helper, `g`, `d` and `e` are decorated start, decorated end and decorated measurement.
- `n`, `m` and `i` are end, start-after-padding and end-after-padding.

I'll replace each with its single public equivalent and touch no logic.

For building the helper, I could use the generic factory that takes an orientation, or read the orientation off the layout manager. But this class is horizontal by construction. `calculateTargetPosition` works on `velocityX`, and both distance arrays fill only the x slot with 0 for y. So `OrientationHelper.createHorizontalHelper` states that intent directly. The comment about the helper being built once from the construction-time layout manager stays true. If `recyclerView.layoutManager` is null at that point, the helper probably fails on first use, as it presumably does now. I'm not changing that here.

One signature has to change beyond renaming. The superclass's `calculateDistanceToFinalSnap` is nullable in the library, and our fallback returns `super.calculateDistanceToFinalSnap(...)`. So the override must return `IntArray?`. Keeping it non-null would either fail to compile or hide a null the base class can legitimately produce. Callers of this override inside the class hierarchy should be checked for nullable handling; subclasses might override it too and need the same return type.

I'm also careful to keep the edge comparisons exactly as they are:
- `findEndView` tests whether the last view's start plus half its measurement is at or before `helper.end`, which includes padding.
- The end snap distance uses `endAfterPadding`.
- `findStartView` requires the first view's decorated end to be at least half its measurement and strictly greater than zero.

Whether comparing against the full end in one place and the padded end in the other is intended is a separate question. This change only restores names. `findViewByPosition` can return null, and those views go straight into the helper calls. That behaviour is also unchanged.

A test should pin the behaviour down on a horizontal `LinearLayoutManager` with padding. A backward fling to position 0 or 1 should yield a distance of decorated start minus start-after-padding for the chosen view. A forward fling onto one of the last two items should yield decorated end minus end-after-padding. A fling landing mid-list should match plain `LinearSnapHelper` output, including a null distance where the base class gives one. It's also worth checking that `snapTo` takes the scroller path only when the layout manager is a `ScrollVectorProvider`, and that the flags reset on every `calculateTargetPosition` call.